When the observed state reports a refresh and the current folder matches, the router reapplies the saved search query, but it reads that query through the presenter's owner rather than its fragment's view model. The stored query should be restored from the right place, consistent with the other callers.

The router switches on the event code. Codes 0 and 1 reopen the pending item while the FilePresenter is refreshing. Code 0 also reapplies a search query when isCurrentFolderMatched() holds. Every other code refreshes the refresh state. The query lookup goes through owner.mvp.presenter.owner.getViewModel(). The Kotlin content task reads the same query from the home fragment's view model, so this path probably hands back the wrong query. I switch it to owner.mvp.presenter.fragment.getViewModel().searchQuery so both paths agree.

At the same time the owner's methods get clearer names: revealPendingFile, setSearchQuery and updateRefreshEnabled. Every caller has to move with them, including FileOpListener.showMessage and the Kotlin task, so nothing calls a stale name. The control flow stays as it is. Code 0 still reveals the file and then returns only after the matched-folder branch, and the default case still mirrors case 2. A test should check that on event 0 with a matching folder, the query passed to setSearchQuery is the one stored in the fragment's view model.